When a notification is opened for a battery-powered device, the app has no simple way to ask whether that device still reports a low battery. The message handling needs a yes/no answer keyed by the device id MD5 it already has. An unknown device, or one that is not a battery sub-device, must count as not low, so messages are never misrouted.

The helpers in IotAvatarUtils resolve a device through TPIoTClientManager and cast its localIoTDevice to a concrete bean. For example, plugOf casts to IoTPlugDevice for the plug-specific checks. The low-battery flag lives on the sub-device bean as isAtLowBattery, so I want a small static helper that looks the device up, casts its localIoTDevice to IoTSubDevice, and reads that flag. I will mark it @JvmStatic so Java callers can use it, and I need to import IoTSubDevice. The caller holds an MD5 of the device id, and the notification code resolves devices with getDeviceByIdMD5, so I use that lookup. plugOf calls getDeviceById with a parameter that is also named deviceIdMd5. Whether that is right is unclear, and it still needs a look, but I will leave it alone here.

Every missing step has to mean "not low": a null id, no device for the id, a device that is not an IoTSubDevice, and a flag that is null or false. Comparing against true with safe calls covers all of these. A test should check that a sub-device flagged low returns true, and that a sub-device not flagged, a plug device, an unknown id and a null id all return false.